In CustomSeekBar's progress listener, the code that places the percentage label over the thumb declares a mutable layout-params variable and then reassigns it to a cast of itself. This reads awkwardly and invites confusion. I want it expressed cleanly without changing how the label is positioned.

Inside onProgressChanged, the listener updates progressTextView to show the percentage. It then reads progressTextView.layoutParams into a var and on the next statement reassigns that var to itself cast as LayoutParams. Kotlin's smart cast after that reassignment is what makes marginStart reachable. So the two-step dance works, but it leaves a mutable local that never needs to change and hides the intent behind an odd self-assignment.

I plan to collapse it into one val initialized directly with the cast. That keeps the same type and the same object, so the margin arithmetic below it is untouched. That includes the thumb-centre offset and the text-width divided by 2.4. A safe cast with a null check would only add noise, because the old code already cast unconditionally and would throw the same way if the parent's params were a different type. Nothing else needs to change. Any check should confirm that the label's marginStart for a given progress is unchanged.